The score shop detail screen's view binder creates click listeners for the detail row, the exchange button and the left and right buttons. It refers to them by class names that probably do not match the listener classes the project actually has, so the binder likely fails to compile and those taps cannot be wired. The binder should use the real listener classes, so each tap reaches its intended handler and the screen builds.

The binder finds the title, the detail row, the main layout, the list container, the explanation text and the exchange button, and stores them on the target. It attaches listeners to four views: rlt_detail for showDetail, btn_exchange for onClickExchage, and btn_left and btn_right for onClickBtnLeft and onClickBtnRight. The listener types it builds are ScoreShopDetailShowDetailListener, ScoreShopDetailExchangeListener, ScoreShopDetailMinusListener and ScoreShopDetailPlusListener. Those names are probably not the ones the project defines, so the binder points at types that do not resolve.

The listener classes are probably also used elsewhere. Renaming them to fit the binder would ripple further, so I point the binder at ScoreShopDetailShowListener, ScoreShopExchangeListener, ScoreShopDetailLeftListener and ScoreShopDetailRightListener instead. The left and right names follow the onClickBtnLeft and onClickBtnRight methods, so the wiring reads the same as the handler names. Before relying on this, I still need to confirm that each of these classes exists with a constructor taking the binder and the target, and that each calls the matching method on the activity. The exchange one in particular has a prefix that differs from the others.

Field binding and the view lookups stay as they are. btn_left and btn_right still get only listeners and no field, so unbind has nothing new to clear. A test should build the screen and tap each of the four views. The detail row should call showDetail, the exchange button onClickExchage, and left and right their own handlers, with none of them swapped.